When the phone is rotated, or the home screen is otherwise recreated, the bottom tabs come back duplicated. The fragments the system restores stay in the content frame, and a fresh set is stacked on top of them, so tabs overlap. After the screen comes back there should be exactly one fragment per tab, with only the home tab visible.

In HomeActivity.initFragments, the null checks keep any fragment that onAttachFragment picked up on restore. But the loop still adds every entry of mFragments to R.id.ContentFrame with no tag. Restored fragments are probably already added, so re-adding them is at best pointless. The fragments come back without tags, so onAttachFragment can never match a tag, and each field stays null and gets a new instance. That is how the frame ends up holding duplicates. There is also a copy-paste slip: the telbeLioFragment branch tests TAG_ORDER, so it could never claim its own fragment.

My fix is to add a fragment only when it is not already added, and to give each one a tag: TAG_HOME, TAG_ORDER, a new TAG_TOGETHER, TAG_DISPATCH and TAG_ACCOUNT, in the same order as mFragments. I'll also point the telbeLioFragment branch at TAG_TOGETHER. I prefer this to removing and rebuilding all fragments on restore, because it keeps each fragment's saved state. Separately, showTab should only show the watermark for tab 1 when hasWorkOrderQueryPermission holds.

The test signs in and waits for the permission to arrive. It then recreates the activity and idles the main looper. It should pin down that exactly five fragments sit in ContentFrame and that exactly one of them is not hidden.